Importing a history file from Settings needs to be trustworthy and covered by a test. When a valid file brings in days older than what is already stored, the history summary should report how many days were restored and give the earliest stored date correctly as "since" that day, not some later one. When the picked file is not a JalbeTec history file, such as a plain text note, the app should refuse it with a clear message, even right after a successful import. The whole flow, from picking to message, should be exercised the same way a user does it.

Today the Settings screen opens the document picker with ActivityResultContracts.OpenDocument. When a uri comes back, it launches viewModel.importFile with the restoring flag and the import message state, and nothing more. Nothing in SettingsTabTest drives this path, so an import that stores days out of order, or a stale message left on screen, would go unnoticed. The "stored, since …" summary probably takes the first day in DailyHistory's cached map. readAll builds that map in date order already, but import and delete assign cached directly and may hand it an insertion-ordered map. Older imported days would then sit after newer ones, and the "since" date would be wrong.

The fix I want is in the cached setter. Whenever a value is assigned, it gets wrapped in a TreeMap, unless it is null or already a TreeMap. I prefer this to sorting inside each caller, because every current and future writer gets date order for free. In the screen, the picker callback becomes a remembered handler. It sets the restoring flag, clears any earlier message, and only then runs the import, so a refusal after a success is not hidden behind the old "Restored" text.

The test opens Settings and taps "Import history file". It writes a file into the activity's cache directory and turns it into a content uri through the app's FileProvider authority. Then it answers the started activity through Robolectric's shadow, after first checking that the request was ACTION_OPEN_DOCUMENT. The history text uses the v2 header with two days, 60 and 59 days back, from a watch source. The test expects "Restored 2 days." and a summary containing the older day formatted as "d MMM uuuu". Sixty days back should be older than anything the fixture seeds, so the date also checks the ordering.

Next it picks notes.txt with unrelated text and expects "That doesn't look like a JalbeTec history file." This is the edge case of a wrong file, and it also confirms the message switches instead of keeping the earlier success text. I still need to check that the FileProvider authority string matches the manifest in the test build.